The persistent entity classes pass bare integers as the refs argument of dbSave and of the per-child save helpers: 1, 2 and 3, tested with checks like (refs & 3) and refs != 2. Across dozens of generated-style entity classes, a reader has to consult comments to learn that 1 means the entity's own row, 2 means associations or children, and 3 means both, and those comments don't agree in wording. I want every call site and check to use the shared named values for these bits, so the intent reads directly from the code. Behaviour must not change.

In this class, the setter path and the one-argument dbSave(TresosDB) both call dbSave with 3. The two-argument dbSave throws error code 3 when (refs & 3) is zero. It returns early when an explicit database is given, the entity is already persistent and refs is not 2. It runs only dbSaveImplementation(2) when refs equals 2. On insert it calls dbSaveImplementation(2) if bit 2 is set. dbSetImplementation also forwards 3. None of these numbers explains itself, and the same pattern is repeated in ResourceConsumption, MaskedNewEqualsX and other entities. The comments there variously call bit 2 "children", "recursive" or "references".

I'll replace the literals with the constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, which are used unqualified, so they probably live on IPersistentEntity or a shared base. Their values must stay 1, 2 and 3, and that needs confirming where they are declared. This works only if DB_SAVE_BOTH is exactly the OR of the other two, because it doubles as the mask in the "refs is not set" check. A tempting shortcut would be to rewrite that check as a combined expression, or to switch to an enum. An enum would change the method signature everywhere and break the bitwise tests, so I'll keep int constants. One pitfall: the first argument of TresosDBException(3, ...) and (8, ...) is an error code, not a refs value, so it must stay a literal. I also leave the comments' prose alone apart from naming the constant where a literal appeared.

Every entity with these save methods needs the same sweep, including helpers such as dbSaveObjectFileSection(1), which becomes DB_SAVE_ENTITY. Since this is purely a renaming, existing persistence tests should pass unchanged. A small test can check that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) and that the values are 1, 2 and 3. Another should check that dbSave with refs 0 still throws error code 3, and that refs DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws error code 8.